When the automatic threshold search runs on an image that has fewer maxima than the minimum it looks for, localization never finishes. The threshold is halved forever. The search should instead settle on a threshold of zero, take every maximum it finds, and go on to tracking.

In line_search_threshold, the loop counts maxima with getNumMaxima. If the count lands between min_maxima and max_maxima, it stops. If there are too many, it records too_many and breaks. If there are too few, it halves int_threshold[ch] and tries again. On a sample that never reaches min_maxima at any threshold, the halving drives the threshold down to 0.0f. Halving zero still gives zero, the count stays the same, and the loop spins with nothing to end it. My fix is to treat the too-few case at a threshold of exactly zero as done: set found and keep the zero threshold. Once the threshold is zero, no lower one could add maxima, so that is the honest answer. I prefer this to capping the number of iterations, because a cap would leave some arbitrary small threshold behind. The comment above the method also needs to say that the threshold falls back to 0.

The test localizes a small sample, auto.bin, in auto mode, with a 30-second timeout so that a hang fails instead of blocking the suite. It checks that the log reports the auto search for ch=1 with threshold=0.0. It also checks that tracking still runs, by looking for a "track 5 @" line. I'm assuming auto.bin really contains fewer maxima than min_maxima and at least that many tracks, so that needs checking.